The home screen and other screens need to ask the stored user preferences three things: has a profile been saved yet, has the one-time points guide already been shown, and does the balance cover an amount. Today there is no single place for these checks, so callers cannot ask the preferences directly.

Today the preferences hold the balance under KEY_AVAILABLE_BALANCE and return it as a string through getCashBalance, defaulting to "0". The home fragment decides whether to fetch user info by going through getPresenter2(), not the app preferences. Since saveUser is the only writer of the balance key, the presence of that key is a cheap "profile stored" check, so hasUserInfo can be preferences.contains on it. The guide mark is a boolean under "xpoint_guide_shown" that defaults to false. The comment says sign-out clears it, so I still need to check that the sign-out path wipes this preference file. The Context parameter is unused, but I keep it to match the neighbouring pending-transfer accessor.

For the balance check I strip grouping commas from both the stored balance and the entered amount, because amounts like "1,000" appear in the convert flow, then compare as floats with >=, so an exact match passes. An empty or non-numeric amount throws NumberFormatException, which callers must guard against. Float precision on large values is a known limit. Tests should cover comma-formatted inputs, equality, the "0" default, and that hasUserInfo is false until saveUser runs. HomeFragment needs to switch to getAppPreferences().